The app.tasks package carries a copy of task internals, including TaskSignalForwarder, that nothing constructs. It depends on Task, callback, runnable and executor types in app.* that resolve nowhere, so the project does not compile. These copies should drop out of the build while the app keeps using com.google.android.gms.tasks.

TaskSignalForwarder implements OnSuccessListener, OnFailureListener, OnCanceledListener and TaskListener. It stores an Executor and a Task, and it copies a source task's result, exception or cancellation into that Task. Its constructor accepts a TaskContinuation but does not store it. It imports app.continuation.TaskContinuation and app.dispatch.TaskRunnable, and it refers to an app.tasks Task. As far as I can tell, none of these resolve. Nothing creates the class, so it only breaks compilation.

I could try to supply the missing types, but that would rebuild an unused copy of the real library. Deleting the file would also work, but I prefer to treat it the same way as its siblings TaskDispatcher, TaskExecutors and TaskCompletionSource. I comment out the imports and the class body, keep the Javadoc blocks outside the comments so they stay readable, and add a note that says why the class is not built. The interfaces that do stay, TaskListener and OnCompleteListener, need to take com.google.android.gms.tasks.Task. A test is simply that the package compiles and that nothing still refers to TaskSignalForwarder; that second point still needs a look across the project.